Every Robolectric activity test that talks to the test server repeats the same @BeforeClass/@AfterClass pair calling TestApp.startServer and TestApp.stopServer. This boilerplate is duplicated across many test classes. Server lifecycle should be declared once and shared, so new server-backed tests stay short and consistent.

Right now each server-backed test class, such as AddDynamicActivityTest, declares static startServer and stopServer methods that only call TestApp.startServer and TestApp.stopServer. The same ten lines, plus the AfterClass and BeforeClass imports, recur in HistoryRecordActivityTest, PatientHighLowActivityTest, QuestionnaireJobTest and others. I want one abstract base class in the client's root package, ServerTest, holding those two JUnit class hooks. Each test then extends it. JUnit runs a superclass's @BeforeClass before a subclass's, and @AfterClass after it, so behaviour is unchanged. A JUnit rule would also work, but each class would still need a field. Inheritance is cheaper because these classes extend nothing else. The per-test @Before signIn stays in each class, since not every server test necessarily signs in the same way.

The remaining edits are mechanical. Each class imports ServerTest, drops the two unused imports and keeps @RunWith(RobolectricTestRunner.class). The server should still start once per class. No new test is needed: the existing suites passing unchanged is the check. Other server-backed test classes probably need the same change.